When directions are opened for a point that carries only its own id, with no placemark id and no map id, the destination is treated as a raw map coordinate instead of the placemark it refers to. Such a point should resolve to the placemark of that id, so directions reach the right place.

Right now DirectionsActivity picks a destination in three steps. A placemark type wins. Failing that, a non-null to.placemarkId gives forPlacemarkKey with an EditorKey built from that id and mapKey. Everything else falls through to forMapPoint with to.x and to.y. A point that has neither placemarkId nor mapId, and is identified only by to.id, lands in that last branch, so it gets routed as bare coordinates. Those coordinates are probably not meaningful for such a point, so this is wrong.

I'll widen the placemark branch to also fire when to.mapId is null, and in that case use to.id as the placemark id. Explicit placemarkId still takes precedence. Points with a mapId and no placemarkId keep going to forMapPoint, unchanged. I should check whether to.id can itself be null, and whether other callers build points this way. A test should pin down three cases: an id-only point resolves by key, a point with a mapId still resolves by coordinates, and placemarkId wins over id.